The map screen creates its clustering engine but never puts any cameras on it. The result is an empty map with nothing to tap. Every known traffic camera should show as a clustered marker. Tapping one should open the camera sheet as it already does.

Right now Map builds a ClusterEngine on the GoogleMap. It wires map clicks to collapse the cameraSheet and sets an item-click handler that casts the item to CCTVMarker and expands the sheet with its cctv. No items are ever added, so no cluster or marker can appear and that handler never fires. The camera list now lives in the static App.CCTVs field, which the application fills once in onCreate. So the map can read it directly and does not need to load or parse anything itself.

I will loop over App.CCTVs, wrap each camera in a CCTVMarker, add it to the engine, and then call cluster() once after the loop. Reclustering per item would be wasteful. An empty list just yields an empty map. A test should confirm that one marker per camera appears, and that tapping a marker opens the sheet for that camera.